When a fragment's view is recreated, for example after it comes back from the back stack, the fragment binds its views again without releasing the earlier binding. It also builds a new presenter while the old one stays registered as a lifecycle observer. Stale bindings and duplicate presenter callbacks pile up. Each view or activity creation should leave exactly one live binding and one observing presenter.

In BaseFragment, onCreateView inflates the content view and assigns `unbinder = ButterKnife.bind(this, view)` with no check on what was there before. A fragment can go through onCreateView more than once while the instance stays alive, for instance when it is replaced and later popped from the back stack. When that happens, any earlier binding that was not released is simply overwritten. Likewise, onActivityCreated creates a fresh presenter through `FrameUtil.createPresenter` and calls `getLifecycle().addObserver(presenter)`. If this runs again on the same fragment, the previous presenter is still an observer and keeps receiving lifecycle events.

My fix is to unbind any existing unbinder before rebinding, skipping null and `Unbinder.EMPTY`. I skip `EMPTY` because ButterKnife probably returns it when nothing is bound, and unbinding it is meaningless. I also remove the old presenter from the lifecycle before replacing it. Doing the cleanup at the point of reassignment covers every path without depending on onDestroyView having run. Whether onDestroyView already unbinds still needs a look, because if it does, a later unbind here must not throw on an already-released binder. A test should recreate the fragment's view and confirm that only the newest presenter gets lifecycle callbacks.